A progress bar sprite draws wrongly. Only the start of its vertex strip reaches the renderer, so the bar is cut short or shows nothing. Its rotation angle is also ignored. The whole strip should be handed over, and the bar should turn by its angle about its own position, as the circular progress sprite should too. This matters because progress bars must render complete and rotate like any other sprite.

In setVerticeTexCoord the floats go into the byte buffers through asFloatBuffer, but the limit is then set to length, which counts floats. The buffers are byte buffers, so anyone reading them sees only length bytes as remaining. For the 8 floats of a quad, that is 8 bytes, or two floats, one vertex. The fix is to set the limit to length * 4 on both the vertex buffer and the texcoord buffer. Anything that turns that limit back into a vertex count has to divide by 8 now, not by 2. The circle sprite does that division, and I still need to check whether this class or its commit path does the same. Separately, the vertex matrix is copied from the stack top with nothing pushed onto it, so angle has no effect.

Because x and y are already baked into the vertices, a plain rotation would turn the bar about the origin. So inside the existing push and pop I translate to x, y, rotate by angle, and translate back. I keep the vertices untouched, which matches how the circle sprite is being changed. One test should pin the full strip: at position 10, 20 with progress 0.5, the four vertices should come out as given. Another should check that at angle 90 the bar's far end maps to 10, -20 through the snapshot's vertex matrix.